During a firmware upgrade, the camera (DVR) drops the link on purpose once it has received the whole image, so that it can flash it. The app treats this as a failure and aborts the upgrade. An expected disconnect after handoff should not fail the upgrade. The camera's own report should decide the outcome.

Right now `reset()` clears `connected` and also resets `AppUpgradeState`. `notifyDisconnected()` always calls `finishUpload(false, 0, ...)`. Because of this, any link loss ends the upload as failed, even when the camera has already accepted the firmware and is rebooting to flash it. The upgrade state already tracks this phase through `isPending()`. So I'll only fail the upload on disconnect when it is not pending, and let the camera's later report end it. `reset()` should stop wiping the upgrade state, or the pending flag would be lost on the same link drop. Instead it should clear only the link flags, `connected` and `closedByDevice`.

An alternative is to look at `closedByDevice`. But a device-initiated close can happen mid-send too, so pending is the better signal. One risk is that if the camera never reports back, the upgrade stays pending forever. Whether some timeout covers that still needs a look. Tests should check three things. A disconnect while pending does not call `finishUpload`. A disconnect before pending still fails the upload. `reset()` leaves the upgrade state as it was.